The trip screen watches the driver's record for the isTripCancelled flag so it can leave when a trip is cancelled. That watch is never stopped. Once the screen's view is gone, the callbacks keep firing on every change to the driver record. They can act on a dead view or navigate from a fragment that is no longer shown, and they pile up each time the screen is reopened. The cancellation watch should live only as long as the trip screen's view does.

Both branches of the marker setup, with and without a destination, register a ValueEventListener on driverRef.child(PrefsHelper.userId.toString()). Each reads isTripCancelled through toString().toInt(), and 1 means leave the trip screen. The return value of addValueEventListener is dropped, so nothing can ever remove these listeners. The teardown method at the end of the class already cleans up location updates, and it only calls removeLocationUpdates when locationCallback is initialized. It does nothing for the Firebase listeners. Those listeners probably capture the fragment and its view, so they outlive the view and stack up on every visit.

I want to keep the listeners in a list held by the fragment. Both branches add to it. In the same teardown method that stops location updates, I remove each listener from the same child ref and then clear the list. A list is simpler than one nullable field, and it still works if setup runs more than once before teardown. Adding the list to the existing teardown keeps all the cleanup in one place, so I don't need a new lifecycle hook. The comment above the branches should say the watch ends with the view.

One edge case: the removal rebuilds the ref from PrefsHelper.userId. If the user id changes between setup and teardown, removal would target the wrong path. That is probably not a real risk during a trip, but keeping the DatabaseReference itself would avoid it, and I should check that. A test should check that after the view is destroyed, a change to isTripCancelled causes no navigation. It should also check that reopening the screen leaves only one active listener.